The purchase button in the unlock dialog and the companion-games grid can end up badly laid out, with the button clipped or off its panel and game tiles overlapping. The tests should prove that what users tap is actually visible and placed correctly.

Right now the pager test opens the dialog with a click on imageView, checks that it is showing, and calls performClick on btnPurchase straight away. performClick runs the listener even when the view has zero size or sits outside its parent. So the "Purchasing failure." toast check passes whether or not a user could ever reach the button. The probable cause is that the test never checks geometry, and layout may not have run at all before the click.

I will first idle the main looper so the dialog is measured and laid out. Then I will assert that the button has non-negative left and top, a positive width, and right and bottom edges inside its direct parent's width and height. Only after that is it clicked. I am comparing against the parent and not the screen, which avoids guessing display size under Robolectric. The companion-games test gets the same kind of check: the right edge of the first item must not pass the left edge of the second. It also needs the assertTrue import.